MainScreen's field and method names mislead, and so do TelroBexGame's screen identifiers. The field holding the DeploymentDialog is called topPanel. The delegating methods have vague names like applyUpdate and handleJsonEvent. The game and main-menu screen ids are swapped. All of these should read as what they do, so the code is easier to follow.

MainScreen keeps its DeploymentDialog in a field named topPanel, and the shortcut handler in one named sidePanel. Its delegating methods have generic names like refreshPanels, applyUpdate and handleJsonOpen. In TelroBexGame, the constant GAME labels the main menu and MAIN labels the in-game screen, while the fields mainMenuScreen and gameScreen hold the opposite screens. I'm renaming all of these to say what they are: stage, shortcutHandler, startChat, showDeploy, showLog and so on. I'm also swapping the id constants to MAIN_MENU, LOBBY and GAME, with the fields to match. The routing code in TelroBexGame has to follow the swap so that each id still reaches the same screen as before.

DeploymentJobsTest and DeploymentRulesTest reach into MainScreen by reflection, using the string "topPanel" in getDeclaredField and in the field helper. The compiler won't catch a stale string, so every one of those literals must change to "stage". Otherwise the tests fail at runtime with NoSuchFieldException. The existing tests should keep passing unchanged apart from the field name, which pins down that behaviour is preserved.